The card-order item rows call `k_2.n1` from `dev.utils.common` to show the card name. The name gives no clue that it returns a fallback-checked string. I want these adapters to use the readably named utility, so the call says what it does and matches the other order adapters.

Right now the adapter binds `irp_project_name_tv` through `k_2.n1(data.cardName)`. The name gives no hint of its behaviour. The rest of the call chain reveals nothing either. Sibling adapters use the same opaque helpers: `k_2.n1` in the package, value-card and appointment adapters, plus `f_2.W` and `z_2.R` in a couple of them. The readable counterparts in the same package are `DevCommonUtils.toCheckValue`, `CollectionUtils.isNotEmpty` and `DevStringUtils.toCheckValue`. I'll switch the import and the one call here to `DevCommonUtils.toCheckValue(data.cardName)`. I'll do the same across the sibling adapters so none still imports `k_2`.

I'm not adding a local null-check wrapper. The shared utility already exists, and a wrapper would copy it in every adapter. I still need to confirm that `toCheckValue` treats a null or empty `cardName` the same way `n1` did. Otherwise rows without a name would render differently. A small test should pin the text for null, empty and normal names. The image, expiry and remaining-count bindings stay as they are.